In the settings dialog, the project's General page shows the sources fileset's top module in the "Top module name:" field. If I type a new name there and press OK, nothing reaches the project, and the fileset's TOP property keeps its old value. Edits to the top module in the dialog should take effect on OK, just as other settings, like the message display limit, already do.

Today the test only checks that the General page's "Top module name:" field is filled with the source set's typed top ("other"). It then changes the message limit on the display page and presses OK. The preference is saved and written to ui-prefs.ini, but I don't think the General page's top field is read back on OK at all, so the fileset keeps its old TOP. The fix belongs in the General project page's apply path, which probably needs to run the equivalent of set_property TOP on sources_1 when the text differs from the current value. A likely edge case is an unchanged or empty field: applying it blindly could clear TOP or emit a pointless command, and that still needs a look.

For the test, I'll pull the JTextField out of the label lookup into a local so I can type into it on the EDT next to the message-limit change. That way one OK click covers both settings. After the dialog closes, I assert that Tcl's get_property TOP [get_filesets sources_1] returns "newtop". This pins down that OK really pushes the top to the project and doesn't just fill the field, and it also guards against the top change breaking the existing preference save.